UserCenterHttp exposes its login, register, user-info and similar calls under names with a stray "2" suffix, such as login2, register2 and getUserInfo2. There is no un-suffixed counterpart to tell them apart from. The suffix is confusing noise. The calls should carry plain names, and every caller should use those names so the code reads clearly.

LoginRepository forwards to UserCenterHttp.login2, getUserInfo2 and register2, and the Javadoc on loginWithExtras also names register2. Renaming the methods in UserCenterHttp to login, getUserInfo, register, setPassword, bindPhone and so on is a pure rename. The signatures and request bodies stay as they are. Because of that, every call site has to switch in the same step or the build breaks. That covers this repository, several activities and fragments that load user info, MineViewModel2, and SignInTest.

I am not keeping the suffixed methods as deprecated aliases. The suffix carries no meaning, and keeping both names would only prolong the confusion. The one thing to check is that UserCenterHttp has no older method already called login, register or getUserInfo that the new names would clash with or overload by accident. This probably needs a look before renaming. Other helpers such as DataCenterHttp.checkEmailVerifySms2 keep their suffix for now. Existing tests like SignInTest, which cover register, login, getUserInfo and resetPassword, should keep passing unchanged apart from the names. That passing is what confirms behaviour is the same.